When a deposit amount falls outside the allowed range, the limit message shows the minimum and maximum with whatever scale the BigDecimal happens to carry. A limit of 5000 can appear as "5000" rather than "5000.00". The limits should always appear as money amounts with exactly two decimal places.

The amount validation in RdcFragment compares the entered value against minimumTransactionLimit and maximumTransactionLimit from deposits. On a violation it passes minimum?.toPlainString() and maximum?.toPlainString() into the rdc_deposit_amount_limit string. toPlainString keeps the BigDecimal's own scale, so the text depends on how the backend value was parsed. A whole-number limit prints with no decimals, and a value with extra precision prints every digit. I will call setScale(2, RoundingMode.HALF_UP) before toPlainString on each bound. I prefer this to a NumberFormat, which is locale dependent and would add grouping separators. I also avoid setScale without a rounding mode, which throws if a limit has more than two decimals.

The null-safe calls stay as they are, so a missing bound still passes null to the format string as it does now. The comparison logic is unchanged; only the displayed text changes. The test should enter 5000.01 and check that the message formats with "0.01" and "5000.00", which pins down the padding to two places on the maximum.